The prescription order list always shows every prescription. When it appears inside a popup dialog, a long list overwhelms the dialog. The list should be able to start collapsed and expand to show all prescriptions on demand, while other screens keep their full list.

Right now DrugOrderAdapter takes only a Context and renders whatever RecipeOrderRes data it is given. It has no idea whether it lives on a full page or in a dialog. So I give it two independent switches. The first, collapsible, marks the list as one that may be folded; I expect only the dialog to turn it on. The second, showAll, is the expanded or collapsed state that the dialog flips when the user taps expand. Both default to false, so existing callers that never call the setters keep their current behaviour. That only holds if the count and bind logic treat a non-collapsible list as fully shown, and I still need to check that.

Keeping the state in the adapter matches the setShowAll pattern already used on other adapters in this codebase. I keep it to setters rather than adding a constructor parameter, so current call sites stay untouched. The item count and binding still need to read these flags, and the dialog needs to wire up the toggle and refresh the list when it changes. A test should pin down three cases: a non-collapsible adapter shows every item, a collapsed one is truncated, and an expanded one shows all again.